The code that turns a video's length into display text ("02:05", or "01:02:05" when there are hours) is copied in three places: twice inline in the base fragment's hidden-video listing and once privately in the all-videos fragment. The copies already differ; the all-videos one never releases its metadata retriever. Every screen should show durations the same way, from a single piece of logic, with the retriever released.

Today AllVideoFragment has a private getDuration(path). It opens a MediaMetadataRetriever on Uri.fromFile of the path and parses METADATA_KEY_DURATION as milliseconds. It formats the value as %02d:%02d:%02d when the hours are above zero, otherwise as %02d:%02d, and returns "" on any exception. It never calls release(). BaseFragment's hidden-video code repeats the same work inline for the album cover (modal.path) and again for each child file. Those copies do release the retriever and cast the parts to int first. The result is stored in oldpath, which for videos carries the duration text. Three copies are the problem: a fix in one, such as the missing release, does not reach the others.

AllVideoFragment extends BaseFragment, so I will put a single getDuration(String path) in BaseFragment, visible to subclasses, and have both inline spots assign modal.oldpath = getDuration(modal.path), with the same call for the child file's path. The private copy in AllVideoFragment goes, and its existing calls should then resolve to the inherited method. I should confirm that by compiling. Its MediaMetadataRetriever, Uri and TimeUnit imports become unused and go; File is still used. A missing duration makes parseLong throw, and that has to keep returning "" and logging rather than failing. Tests should pin 125000 ms to "02:05", 3725000 ms to "01:02:05", and an unreadable file to "".